The grid screens build VerticalGridPresenter with bare integers for the focus zoom factor, so the intended zoom level is not clear from the code. We want each grid's focus zoom stated by its leanback meaning, with today's zoom behaviour kept unchanged. This makes the code readable and safe to maintain.

In LiveChannelsFragment the grid presenter is created with `new VerticalGridPresenter(1)`. That argument is leanback's focus zoom factor. The literal 1 carries no meaning for a reader. The VOD grid had to explain the same value in a comment ("Argument 1 is leanback's small focus zoom factor"), and ChooseScreenFragment passes 2 right under a comment about two columns. That placement invites someone to confuse the zoom argument with the column count. I'll switch to the named constants from androidx.leanback.widget.FocusHighlight and import it. LiveChannelsFragment and VodGridFragment take ZOOM_FACTOR_SMALL, and ChooseScreenFragment takes ZOOM_FACTOR_MEDIUM. These should map to the same integers, so the visible zoom on focus probably stays the same. I should still confirm against the leanback version we build with.

Column counts keep coming from setNumberOfColumns, which I leave alone. While I'm touching these files, I'm also removing dead locals. One is the unused CompositeDisposable in VodGridFragment. The other is the shadowing `PlaybackGlue glue` copy in VodPlaybackFragment, along with its now-unused import. The bare `new CompositeDisposable();` in LiveChannelsFragment does nothing either and still deserves a look. A check on a TV device that focused cards scale as before is enough.